The disease timers for yaws, scurvy, and the confusion that salmonella and plague bring on are shared by everyone on the server. Each player's tick advances the same count, so with two or more players in a warm climate, without fruit, or sick, everyone gets the disease or the confusion sooner than configured. The timing should be the same for a player whether they are alone or sharing the world with others, so that the configured intervals mean what they say. The tests should catch any regression to shared timing.

Today `ForgeEvents` keeps `scurvyTick` and `yawsTick` as static ints, and `PlagueEffect` and `SalmonellaEffect` each hold a single `confusionTick` int field. A registered effect is most likely a single object applied to every entity, so that field is shared just like the statics. Every player-tick or effect-tick increments the same number. With two affected players ticking in lockstep, the yaws threshold of 6000 is reached after about half as many rounds, and the same goes for `SCURVY_TICK` and the 1200 and 2400 confusion intervals. My plan is to key each counter by entity in a `WeakHashMap`, using `merge` to increment, `get` to compare and `put` to reset. That keeps the existing thresholds and reset behaviour while letting entries for departed players be collected. Storing the count on the entity's own data would also work, but it needs persistence plumbing I don't need for this.

The existing tests use `tickUntil` on a single player, so a shared counter looks correct there. I'll add a helper that ticks several entities once per round, the way a world does. Each test then runs a second entity under the same conditions: the same temperature of 28 for yaws, a fruit nutrient drained for scurvy, and a chicken meal for salmonella. After running both together to one tick short of the threshold, the test asserts the effect is still absent on the first player, then ticks that player once and asserts the effect with its exact amplifier and duration.

The "not yet" assertion is what pins the fix down. A shared count would fire well before that point. The single final tick also checks that the threshold is not off by one. For salmonella, I pick the round count so that the next tick of the first player is the one expected to deliver confusion.